Several screen tests each carry their own copy of the check that a drawn colour matches an expected one within a small tolerance per channel. The copies differ: some skip the alpha channel. The tests should share one consistent colour check, so scaled pictures are judged the same way everywhere.

In TabIndexTest the colour of the "新鲜水果" picture is checked by an inline loop that compares each of the three low bytes of the shown pixel against 0x1B5E20 within 2. It stops at shift 24, so only red, green and blue are checked and alpha is never looked at. MyBankCardTest has the same loop for its bank logo. GoodsDetailActivityTest keeps a private assertColour that covers all four channels up to shift 32. I want one helper in LocalScreens, beside centre and shownAt, that all three tests call.

Because the shared helper also compares alpha, the expected values have to become opaque, 0xFF1B5E20 here and 0xFF2E7D32 in the bank test. That makes the check stricter: a translucent pixel no longer passes. I think that is right, because shownAt reads what the window shows, so it should be opaque, but I still need to confirm that. GoodsDetailActivityTest drops its private copy and uses a static import instead. The tolerance of 2 stays the same everywhere.